In `OrderDetailMapView.isLocationNearPolyline`, the two results of checking each route line sit in variables named `b1` and `b2`. These names don't say what they hold. Rename them so the method reads clearly, with no change in behaviour.

Right now `isLocationNearPolyline` calls `KeloopMapUtils.isLocationNearPolyline` once for `pointLineOne` and once for `pointLineTwo`, each with a tolerance of 10.0. It stores the results in `b1` and `b2` and returns their OR. The comment above explains the intent: a point is on the route if it is near either drawn line, and an empty line never matches. The bare `b1`/`b2` names don't carry that meaning, so I'm naming them `nearLineOne` and `nearLineTwo` after the lines they test.

I'm keeping the two locals instead of inlining both calls into the return expression. With the names, each check stays easy to read and to inspect in a debugger. The calls, the 10.0 tolerance and the OR all stay as they are, so behaviour is unchanged. The variables are local, so nothing else in the file needs editing. No new test is needed; any existing coverage of the near-route check should still pass unchanged.